The platform file handler does not build. Almost every method that forwards to the phone's FileConnection (listing, create, delete, mkdir, rename, opening streams, file size, setting attributes, closing, and the "current file" operations) calls an operation that can throw IOException, but neither catches it nor declares it. The file manager's screens need one shared contract that all phone adapters follow, where a failed file operation reaches the caller as an exception instead of being hidden behind a result that always says "true". This adapter should match that contract, so failures such as a denied delete can be reported to the user.

Today each of these methods in PlatformFileHandler is a thin pass-through. listFiles and listFilesMatching return FileConnection.list. createFile, deleteFile, createDirectory and renameFile call create, delete, mkdir or the rename path and then return true. The four stream openers hand back the connection's stream; openInputStream actually returns openDataInputStream. getFileSize returns fileSize, and the three setters forward to setHidden, setReadable and setWritable. closeConnection clears path and then closes. The current-file methods do the same on currentFile, and openCurrentOutputStream passes the byte offset pos through. All of these FileConnection calls throw the checked IOException, and none of the wrappers say so, so the class cannot compile as written.

There are two obvious fixes. The boolean return values suggest one of them: wrap each call in try/catch and return false, or null for streams and enumerations. I don't want that. A method like setHidden or closeConnection has no result to signal failure with. A null stream only moves the failure to the caller's next line. And the screens lose the exception message that they could show. So I am letting IOException propagate. Each affected method gets a throws IOException clause, and the bodies stay exactly as they are. createFile and the others will still return true on success. Their boolean is now really "did not throw", and I leave it that way so the signatures match the shared contract.

That contract is the FileHandler interface, which has to declare the same throws clauses. A Java implementation cannot add a checked exception that its interface method does not declare, so the interface and every adapter have to change together. BasicFileHandler gets the identical treatment. FileManager also has to line up with the interface names: openConnectionMode becomes openConnection(String, int), and listEntries becomes listFiles with the throws clause. Its helper calls are renamed too, to FileUtils.toPaths, Config.concat and FileUtils.isFilePath, and BasicFileHandler needs the java.io.IOException import. Any screen code that calls these methods will now have to catch or declare IOException. I still need to look through those call sites, because some probably assumed the calls could not fail.

Some methods deliberately keep no throws clause: exists, isHidden, canRead, canWrite, the available and total size getters, getLastModified, currentFileExists and getCurrentAvailableSize. The matching FileConnection queries don't throw IOException, so declaring it would only push needless handling onto callers. getDirectorySize computes a size itself instead of forwarding, so it probably handles the exception inside. I'll confirm that rather than assume it.

Two behaviours need care. In closeConnection, path is set to null before conn.close(), so the stored path is reset even when close throws. Now that the exception escapes, that ordering matters more, and I keep it. In renameFile, the new name is still converted like a transfer path when Config.convertPaths is set, before the rename. Propagating the exception does not change that conversion.

For tests, the first thing to pin down is that the handler and the interface compile against each other. Beyond that, I'd check that deleting a missing file or creating an existing one surfaces an IOException to the caller and does not return true. closeConnection should leave getPath() null even when close fails. openCurrentOutputStream with a nonzero pos should start writing at that offset. The non-throwing queries such as exists and canWrite should keep working without any exception handling at the call site.